The job tests' row-clicking helper stops waiting as soon as a list's adapter reports any items. A list that carries header or footer views, such as a load-more footer, counts as filled before any real data row arrives. The click then races the load. Waiting should last until actual data rows are present.

Right now `clickRow` waits on `list.getAdapter() != null && list.getAdapter().getCount() > 0`. When a ListView has header or footer views, its adapter is a wrapping adapter, and the count includes those views. So the wait can end while the data is still loading. The loop then scans only the header and footer items, finds no match for the text and fails, with no real cause. I'll add a small `rows(ListView)` helper that returns 0 when there is no adapter and otherwise the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. The wait then becomes `rows(list) > 0`.

I'm keeping the search loop over the full adapter count on purpose. The row position it returns should stay the adapter position that `performItemClick` expects, headers included. A null adapter still yields 0, so the wait simply keeps polling. A test should pin down that a list with only a footer is not treated as loaded, and that the clicked position still lines up with the adapter.